On the 80mm thermal receipt for a product return invoice, any returned item priced with a fraction (for example 25.25) is counted as if its price were zero. The printed total comes out too low. Fractional prices should count in full, so a return of 3 × 50 plus 2 × 25.25 totals 200.50.

ThermalPrinter80mmForProductReturnInvoice loops over the returned rows and reads quantity and price with Integer.parseInt inside empty catch blocks. A price such as "25.25" throws, the catch swallows it, and price stays at 0 for that row. In the test invoice, the Sugar line therefore adds nothing, and only Tea's 150 reaches the total. The catch was meant to stop bad data from failing the whole invoice, not to drop legitimate decimals.

I will parse the price with Double.parseDouble. This keeps the same fall-back-to-zero try block, so a null value still leaves 0 for that row. Quantity stays integer: packages are counted whole, and the existing comment about "2.5" leaving 0 still describes that. I will reword the comment so it refers to quantity only. I also need to check how totalAmount is turned into a string, so that a fractional sum renders as "200.50" and not something like "200.5".

The test should pin down three things. The deleted Salt row and the Rice row from invoice 2 stay out of the total. The decimal price counts in full, giving exactly "200.50". The header fields and the quantity list are unchanged.